The game's UI screens no longer compile against the current PSD UI library. PsdUtils.ToLable now returns a different label-info type instead of LeLabel, and UIUtils.obtain no longer gives back the concrete window type. The level-up popup, the game-over screen and the diamond toast need updating so the project builds again and their labels and shop window behave as before.

In Levelup.statementUI I store the result of PsdUtils.ToLable("fntShopMaxTime", …) in a LeLabel, then call setText("00s") and setAlign(Align.center). The library now returns LeLableInfo from ToLable, so that assignment no longer type-checks. The simplest fix is to declare the local as LeLableInfo and import com.sydavan.gdx.psd.LeLableInfo. I only call setText and setAlign on it, and I expect LeLableInfo to provide both, though that still needs a look. OverBase (gold label, setText("666")) and ToastDiamond (which used LeLabel.LabelAlign, then setAlign(Align.left)) get the same treatment.

The other break is in the shop-return callback. UIUtils.obtain(ShopWindow.class) probably returns a base type now, not the generic type, so calling setVisible on it no longer resolves. I cast it to ShopWindow rather than changing UIUtils itself, because the helper belongs to the library. The rest of the callback stays as it is: the fireworks cleanup, hiddenOwn(false), remove and clearActions. There's no logic change. The check is that the project builds and that the max-time label still shows "00s" centred.